The seller screens share a set of binding helpers, but the copies have drifted apart. The products filter dialog binding imports CustomerListHelpers and ViewBindingUtils from one package, the customer quote form imports them from another, and the orders filter goes through Utils. Each screen hides the keyboard and styles its root layout through a slightly different call. I want these screens to use the single shared helper package, so that keyboard dismissal and root-layout styling behave the same everywhere and stay in one place.

The products filter dialog binding currently imports CustomerListHelpers and ViewBindingUtils from app.shop.common.util. It calls CustomerListHelpers.hideKeyboard on productNameEt in two places. One is the close handler, which dismisses without touching filter values or calling the listener. The other is the apply handler, which writes filterStatus into SellerProductsListActivity and then dismisses. When bindings are executed, it also calls ViewBindingUtils.setBackgroundTint on rootLayout with CustomerListHelpers.tintColor. The quote form does the same job through applyStyle with CustomerListHelpers.style, and the orders filter through Utils.hideKeyboard. That divergence is the problem.

The shared helpers live in app.utils. There, keyboard hiding sits under CustomerListHelpers.CollectionUtils.hideKeyboard, and root styling is ViewBindingUtils.applyOptions with CustomerListHelpers.defaultOptions. I'm switching this file's imports to app.utils and routing both hideKeyboard calls and the root styling through those entry points. That matches what the quote form, the orders filter and the new transactions filter listener use. Keeping a thin setBackgroundTint wrapper would be an alternative, but it would leave the old package as another place to diverge. I'm not touching the surrounding order: hide the keyboard, dismiss, and only then notify the listener, so the listener reads the updated activity fields.

One edge case is that applyOptions with defaultOptions may not produce exactly the tint setBackgroundTint gave before. I still need to check what defaultOptions applies to rootLayout. Any other callers of the old app.shop.common.util helpers need to be found and moved, or that package can't go away. A test should pin down that close dismisses without writing filterStatus or invoking the listener, and that apply writes filterStatus, hides the keyboard, dismisses, and then notifies the listener once. A check that rootLayout receives the default options after binding execution would also be useful.